The slide carousel adapter is hard to read and maintain because it is written against unclear single-letter names: a pager base class called `a_2`, an image loader called `c_2`, an options type called `f_2`, and overrides named `a`, `b` and `c`. Nobody can tell which pager callback each method fills, or what the two option calls on the placeholder drawable mean. The adapter should extend the real ViewPager `PagerAdapter` and use Glide's real API by name. The carousel should behave exactly as it does today.

The adapter extends `a_2` and overrides five methods named `a`, plus `c` and `b`. From their bodies I can map them. The no-argument `a()` returns `slides.size()`, so it is the page count. The `a(ViewGroup, int)` overload inflates the slide layout, adds the view to the container and returns it, so it is instantiate. The three-argument one removes the view, so it is destroy. The `a(View, Object)` overload compares identity, so it is isViewFromObject. `a(Object)` returns -2, and the comment calls that POSITION_NONE, so it is getItemPosition. `c()` returns a null Parcelable, so it is saveState. `b(int)` returns 1f, so it is getPageWidth. The image call chain `c_2.a(activity).a(...).a(imageOptions).a(imageView)` has the shape of Glide's with/load/apply/into. `f_2` has two calls, `b` and `a`, both given `R.drawable.placeholder`, which fits placeholder and error. I am going by what the bodies do, because the names themselves tell me nothing.

I will rename rather than wrap. I could leave the aliases in place and add comments, but the overrides have to match the real `PagerAdapter` method names for `@Override` to mean anything. The call sites also read far better as `Glide.with(activity).load(...).apply(imageOptions).into(imageView)`. The imports become `androidx.viewpager.widget.PagerAdapter`, `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The field type becomes `RequestOptions`. None of the method bodies change beyond the renamed Glide calls. The -2 return, the null saveState, the 1f page width, the identity check and the cast on removal all stay as they are.

There is one subtlety I want to look at. The constructor calls `placeholder` and `error` on `imageOptions` and throws away the return values. That works only if those calls change the instance in place rather than return a copy. Today's code relies on the same thing, so I am keeping it as is, but it probably deserves a check against the Glide version in use.

The same renaming has to happen in the other adapters that use these aliases: the user list, comment, language and category adapters, and probably more. In the comment adapter, `c_2.d(context)` also maps to `Glide.with`. Any remaining references to `a_2`, `c_2` or `f_2` in the project still need a look so they don't dangle. A test should pin down several things. `getCount` should match the slide list size. `instantiateItem` should add exactly one view to the container and return that same view. `isViewFromObject` should be true only for that view. `destroyItem` should remove it. `getItemPosition` should return `POSITION_NONE`. The load should use the placeholder drawable for both the placeholder and the error state.